The download servlet base class still takes its default character set from the old string utility, while the rest of the servlet package now reads it from the shared charset holder. It needs to follow the same source so the package builds consistently against the reorganized basis utilities.

Right now AbstractDownloadServlet wraps the incoming stream in an InputStreamReader and the response output stream in an OutputStreamWriter. Both use StringUtil.DEFAULT_CHARSET, and StringUtil is imported only for that constant. The sibling servlets, SpaServlet and BaseServlet, are moving to Charsets.DEFAULT_CHARSET from com.misalia.basis.util.lang. If this class keeps pointing at StringUtil, it is the odd one out, and it breaks once that constant stops being offered there. So I swap the import and both references to Charsets.

The reader and the writer must keep using the same constant. Otherwise the content copied by writeContent could be decoded and re-encoded differently. I'll leave addHeaders, the buffering and the flush before logging as they are. It's probably worth checking whether any subclass or other code still reaches StringUtil.DEFAULT_CHARSET.

A test should request a download containing non-ASCII text and check that the response bytes match the source exactly.